The shared video fragment base class no longer builds against the classes it depends on. The player listener now reports a single status callback, the share-click listener is an interface, the image download callback hands over a non-null bitmap, and the video and user beans expose Kotlin-style properties. Some page and animation handling has also moved into separate helpers that need to reach a few base-class helpers. The fragment and its subclasses need to compile again, with no change in behaviour: videos still prepare, start, finish and log exactly as before.

The base fragment drives every video page. It finds the ViewHolder for a position through executeCurrentElement, wires the player through an anonymous IJzVideoPlayListener, and offers helpers for downloads, play-auth tokens, follow state and progress styling. Right now it implements the listener by overriding onPrepared, onStartPlay and onCompletion. The listener is now declared around one onPlayEvent(status: Int) callback with status constants, so those overrides no longer match anything and the class fails to build.

I want to keep the three existing step methods and change as little as possible around them. I will override onPlayEvent and use a when to send JzVideoPlayPreparing to onPrepared, JzVideoPlaying to onStartPlay and JzVideoComplete to onCompletion. The three methods remain, but as ordinary functions on the anonymous object instead of overrides. This keeps the ordering inside onStartPlay as it is: videoFirstIFrame sets mLogTime before the start-play handling runs, and isStartedPlay is set last. Any other status code falls through the when and is ignored. That is the correct outcome, because the old interface had no hooks for other states.

The other compile fixes are small. SelfShareClickListener is now an interface, so the object expression must drop the constructor call. GlideUtils.DownloadBitmapCallback.onSuccess now takes a non-null Bitmap, so the override's parameter type has to match. The bean accessors change from is_follow() to the is_follow property. For the progress bar I will call setProgressDrawableTiled explicitly rather than rely on the synthetic property. The debug log template gains braces around x1, which produces the same text.

handleTab and handleStatusBar will take nullable TextView and View parameters. Probably some caller can pass null for these views, and the open no-op defaults ignore the argument anyway. Every subclass that overrides these two methods has to be updated to the nullable signature, or it will stop compiling. I still need to check each override and make sure none of them dereferences the argument without a null check.

Visibility is the last part. The quick-comment animation and the page-select handling now run as separate action objects. The fragment calls QuickCommentAnimationAction(animPath) on the holder, and FriendFragment passes CurrentPageSelectAction(this, position). Those objects are outside the subclass relationship, so protected members are out of their reach. executeCurrentElement, getTxPlayAuthToken and downloadVideo therefore become internal. In FriendFragment, mRxTimerUtil becomes internal for the same reason. Making them public would leak these helpers outside the module, and internal is enough. I considered keeping the page-select logic as a lambda built inside the fragment, which is what FriendFragment does today. But the helpers are being extracted on purpose, so I will follow that direction rather than inline them again.

A test should pin down the status mapping. Feeding JzVideoPlayPreparing should reach videoPrepared. JzVideoPlaying should call videoFirstIFrame before the start-play step and leave isStartedPlay true. JzVideoComplete should reach videoEndPlay. An unknown status should trigger none of these. It is also worth checking that refreshFollow still hides the follow button when the author is followed or is the logged-in user. savePic should still report success only when saveBitmap2file returns a non-empty path.